The push-notification toggle test in the more/settings job tests verifies that turning push off reached the server by polling a test-server state endpoint over HTTP and scanning the member JSON for an is_push value of "0". That ties the test to the server's internal state format and to an extra network fetch helper living in the test class. The check should instead confirm that the app itself issued the member push-off request, consistent with how the other checks in this class inspect logged requests. The recursive view search could also be tidied.

Today the push-off test flips the SwitchButton in the "푸시 알림" row, then waits up to 20 seconds on a predicate that calls the private `server` helper. That helper opens a URL built from `AppHost.serverUrl()` plus a path, reads the whole body with a `Scanner`, and the predicate looks for `"is_push":"0"` in `_state/members`, swallowing any exception as false. So the assertion depends on the fake server's state dump and its JSON shape rather than on what the app sent, and it is the only user of `server`, `URL` and `Scanner` in the class.

The class already has `logHas`, which checks for a text in a request log, so I want the wait predicate to be `logHas` on the member post the app makes: `MemberPost/,Type/push/,Hash/<uuid>/,IsPush/0/`, with the uuid taken from `UserInfo.instance().uuid()`. That pins down the request type, the user hash and the push flag together, which is exactly what the toggle should produce. I should double-check that the log line format really matches that fragment order and separators, otherwise the wait times out. With that in place `server`, and the `URL` and `Scanner` imports, go away.

Separately, the private recursive `find(View, Predicate)` has a nested instanceof block with an early return inside the loop. I'll fold it into one loop whose condition carries the `ViewGroup` check and stops once `found` is non-null, returning `found`. Behaviour stays the same: the view itself first, then depth-first over children, null when nothing matches or the view is not a group.